Visibility in the customer search screen and its neighbouring screens is set with raw numbers, 8 and 0, where it should use the named Android visibility states. Anyone reading the code has to remember what each number means, and the codebase mixes styles. The calls should read as GONE and VISIBLE without any change in behaviour.

In CustomerSearchCallback, the branch that hides the empty state calls binding.emptyGroup.setVisibility(8). The branch for ordinals 3 and 4 shows it with setVisibility(0) and then sets a message. The numbers are the values of View.GONE and View.VISIBLE. Some nearby code even carries comments explaining this, which shows how unclear the literals are. I replace each literal with the named constant and add the android.view.View import. That is purely a readability fix: the integers passed stay the same, so runtime behaviour does not change. The binding null checks and the message handling stay exactly as they are.

The same cleanup belongs in the sibling callbacks and observers that toggle empty, content and fab groups, so the whole area reads consistently. The ternary in ViewUpdateTask still uses 8 and 0 and probably needs the same treatment later. There is nothing new for a test to pin down. Existing tests on empty-state visibility should pass unchanged.